The magazine detail screen's data binding does not expose the embedded web area or the banner container to the code using it. Those views are in the layout, but they never get a slot in the binding, so code has to look them up by hand or cannot reach them at all. I want the binding to map both views and pass them to the base binding along with the existing views, so screen code can use them directly. The existing views must still land in the same fields as before.

Today MagazineDetailBindingImpl builds idIndexMap with slots up to 14. Its public constructor calls ViewDataBinding.mapBindings with a slot count of 15. The private constructor then casts each objArr entry in the order the base ActivityMagazineDetailBinding constructor expects, ending with the Toolbar at slot 14. The web view frame and the banner container have no entry in the map, so mapBindings never collects them and the base class never receives them.

I'll give the two views the next free slots, R.id.fm_web_web at 15 and R.id.banner_container at 16. That means importing the app's R class, because the existing map uses raw integer ids. I'm adding new slots rather than reusing one, so slots 0 through 14 stay where they are and no existing cast moves. The count passed to mapBindings has to go from 15 to 17. The comment says it must equal the largest index plus one, so it should be updated to say 17. If I leave the count at 15, index 16 falls outside the array, so mapBindings probably won't fill it and the private constructor would throw ArrayIndexOutOfBoundsException when it reads objArr[15].

I'll pass both views as FrameLayout after the Toolbar. That only works if the base binding's constructor gains two matching parameters and fields in that order, and that class needs its own change. Both new arguments have the same type, so swapping them would still compile but bind the wrong view. A test should inflate the layout and check that the two new fields are non-null and have the fm_web_web and banner_container ids. It should also check that an existing field, such as the toolbar, still resolves to the same view as before.